Several game tests read the block at a position in their own ways. TommyknockerTest keeps a private helper for it. Other tests spell out the full world lookup inline, or compare block objects or check for air. Tests should share one way of asking "which block id is at x, y, z?". That keeps assertions short, consistent and readable across suites.

TommyknockerTest has a private static blockAt(class_3218, x, y, z). It builds a class_2338, reads the state via method_8320, takes method_26204 and returns its toString, the block id. ThreshingTest repeats that exact chain inline. LumberjackTest uses method_26215 for air and compares against Host.block("oak_log") directly. The problem is simply duplicated, inconsistent lookup code. I'll move the helper, with the same signature and body, into Host next to place, as a public static method with a short doc. Tommyknocker's calls keep working through a static import, so that file only loses its private copy.

Then ThreshingTest and LumberjackTest switch to Host.blockAt. In Lumberjack, the air check becomes a string comparison with "minecraft:air" and the log check compares "minecraft:oak_log". That relies on toString giving the namespaced id, which the pumpkin_stem and sugar_cane assertions probably already assume. Any other test with its own copy probably needs a look too. The existing assertions should pass unchanged.